The settings column has a "Sign in" row that opens the login route, but that route shows nothing, so there is no way to sign in from the app. Tapping it should open a screen with a "Sign in with Google" button. The button signs in with the device's Google account, shows the last failure under it, and goes back once the user is signed in.

The main screen's nav host registers destinations such as the profile, settings and book-details routes. Most are built over their view models. LoginRoute, which the Sign in row navigates to, probably has no real screen behind it, so the row leads nowhere. The fix is to register a composable for LoginRoute that shows a new SignInScreen over SignInViewModel. The view model needs the Application, a CredentialManager and FirebaseAuth. I take the Application from LocalContext's applicationContext, create the CredentialManager from the context, and use FirebaseAuth.getInstance(). I build it with the same viewModel { } factory the other routes use. The screen returns through the navigator once user turns non-null.

The button's launch goes through CaptureLambdaDispatcher kind 17, so that dispatcher gets trimmed to what sign-in needs. The IoScheduler and Launchers helpers it reads also have to exist. The settings test should stop calling Firebase directly. Instead it should seed DeviceCredentialService with a Google ID-token credential, click "Sign in with Google", and wait for signIn.user. Then it checks that settings shows the name and "Sign out". Teardown has to clear the seeded account so it does not leak into other tests.